In the settings screen, the confirmation dialog's buttons are wired to a click handler called SettingUnbindClickListener, but the dialog is really about logging out. The misleading name makes the flow harder to follow and maintain. The handler should be named for what it actually does, with unchanged behaviour.

In SettingActivity's click handling, one case shows a default dialog through DialogUtil.showDefaultDialog. It then looks up the left_action and right_action views and gives both the same SettingUnbindClickListener, built from the activity and the dialog. That class stores the two and handles both buttons. Its name says "unbind", but the action it serves is logging out. Anyone reading the activity has to open the listener to learn what the dialog does.

I'm renaming the class to SettingLogoutClickListener, together with its constructor, and moving it to a file that matches the new name. I'm keeping its fields, constructor signature and body as they are. In the activity, the local variable becomes logoutListener and is still attached to both cancelView and confirmView. I'm doing a plain rename instead of splitting into separate cancel and confirm listeners, so the behaviour doesn't change. Other references to the old name still need a look. A test should check that cancel only closes the dialog and confirm still logs out, as before.